Several accessors on the report row models and on the geo zone class have misspelled or transliterated names: latitude is "latitide", the oil-row distance is "disatance", the zone flag check is "isAvailabe", and the parameter row's condition text is "uslovie". Every caller in the report code has to repeat these names, which makes the code hard to search and read, and it invites new misspellings. Rename them to the plain English words for latitude, distance, availability and condition across the models and all their callers. Report output and behaviour must stay exactly the same.

The report model has a few names that read badly. In ReportViewModel, the movement row stores its position as `latitide` and exposes it through `getLatitide`/`setLatitide`. The oil sensor row keeps `disatance` with `getDisatance`/`setDisatance`. The parameter row has `uslovie` with `getUslovie`/`setUslovie`, which is a transliteration of the Russian word for "condition". GeoZone's zone has `isAvailabe`, which returns the `available` field. Callers in ReportMethods copy every one of these names: stop/move detection, address lookup, map links, zone checks, parameter threshold rows, and the CSV, XLSX and PDF writers.

The fix is a rename of the field and its accessors, so that every caller can use the spelling people actually type. I am not adding deprecated aliases. These are inner data classes used by report code, so keeping two names for the same thing would only drag out the confusion. Every caller has to change in the same step, otherwise the build breaks, and the compiler will flag any call site I miss. I still need to check the rest of the project for other users of these accessors, such as adapters or views that bind rows. Anything that reaches them by name through reflection or serialization would not be caught by the compiler and needs its own check.

In ReportMethods the changes are mechanical. The stop-detection branch calls `distanceBetween` with the row's latitude. The address lookup and `getMapLink` read the row's position. `makeRow` sets the position. The zone filter tests availability on zones 1 through 4, and the point-in-zone function does the same. The four parameter-threshold branches set the condition text ("Min < ", "Max > ", the range, and "+/-…%"). The three writers print the parameter title from the first row's condition. In ReportViewModel, the static `getMapLink(Context, MovementRow, boolean)` also reads latitude and gets the same rename.

The oil distance output has one small change beyond the name. Each use currently does `(double) getDisatance() / 1000`, some with parentheses around the 1000. The field is already a `double`, so the cast does nothing and the parentheses around 1000 are noise. I am dropping both, which leaves `getDistance() / 1000`. That is still floating-point division, so the CSV, XLSX and PDF values keep the same numbers and the same "%.2f" formatting. I am keeping the literal as `1000` and not changing it to `1000.0`. The double operand already forces double arithmetic, and the shorter form matches the XLSX calls that already had no parentheses.

There are a few things to be careful about. The coordinate separators differ by format: the CSV joins latitude and longitude with "," and ends with ";", while XLSX and PDF join them with ";". The rename must not touch those strings. The zone bounds checks stay strict, and later zones still overwrite earlier matches, so only the method name changes there. `saveOilRow` still stores `totalFuelRate` into the distance field. That name pairing looks odd, but it is outside this rename, so I am leaving the behaviour alone.

A test should pin down that nothing observable changes. For a movement row, setting latitude and reading it back should return the same value, and the map link built from the row should match one built from raw coordinates. For an oil row with distance 1234.5, all three writers should print "1.23" in the distance column. A parameter row with its condition set should produce the same report title text as before. Zone availability should still reflect the `available` flag, and a point strictly inside zone 3 should still return 3.